The order-edit effects under OrderEditingEffect.NoProduct.OrderEdit (Error, Send, Success) sit in a plain namespace object, so reducers and tests cannot treat them as one group. Make OrderEdit a real type that all three belong to, matching exhaustively, while they remain NoProduct effects.

Right now OrderEdit is an ordinary object used only for scoping. Error, Send and Success each implement NoProduct directly, and the KDoc explains this. The object adds no type of its own, so a `when` cannot branch on "any OrderEdit effect" and cannot be exhaustive over just those three. The comment says this mirrors Comment.OrderEdit, but Comment.OrderEdit is probably meant to be grouped the same way, so I want both to follow one sealed pattern.

I'll turn OrderEdit into a sealed interface that extends NoProduct and have the three classes implement it. Because they still reach NoProduct through OrderEdit, existing exhaustive `when` blocks over NoProduct that name them one by one should still compile. The outdated KDoc goes. Any place that uses OrderEdit as an object value would break, so I still need to look for those. A test should check that each of the three is both an OrderEdit and a NoProduct, and that a `when` over OrderEdit needs no else branch.